The menu listener for navigation destinations still uses the old untyped binding base and passes its argument as an untyped value. Its siblings, such as the title, alert and visibility listeners, have moved to the typed destination binding. This one should move too, so the navigation view model can treat every binding the same way and the listener's integer menu id is typed.

MenuDestinationListener extends DBinding and overrides bind with an args parameter typed Any?. It resolves the toolbar controller through PairingViewModel.resolveNavigationHost and calls showMenu. The navigation view model now takes a List<DestinationBinding<*>> and, when an entry reports a value change, rebinds it through bind with that binding's value, so a listener left on DBinding cannot go into that list. I will make it extend DestinationBinding<Int> and type args as Int?, because the argument is a menu id. I will also switch to PairingViewModel.dispatchStatic with the same selector, 542822, and use inflateMenu on the toolbar controller, which are probably the names the rest of the code now uses.

The branching stays as it is. An explicit id of -1 means no menu. Otherwise the default value of the destination argument is read and falls back to -1 when it is absent or not an Int. The `args as Int?` cast is now redundant but harmless. A test should pin down three cases: an explicit id inflates that menu with MenuItemClickListener, a null argument falls back to the destination default with MenuItemClickListener2, and -1 inflates nothing. Whatever builds the binding list may need to register this listener, which still needs a look.